The Wi-Fi page binding currently exposes the same pull-to-refresh layout under two fields, refreshLayout and swipeRefreshLayout. Callers are split between the two names, which is confusing. It should expose that layout under a single name that every caller uses.

Right now FragmentWifiBinding declares refreshLayout, whose comment calls it the root view, and sets it by casting _root to SwipeRefreshLayout. It also keeps a separate @NonNull swipeRefreshLayout field, filled from the constructor argument. So there are two handles to what is probably the same widget. Callers disagree on which to use: WifiPageCallbacks stops the spinner through swipeRefreshLayout, while the root-cast field is meant for the screens. That cast also assumes the root is always a SwipeRefreshLayout. I want a single field, and I keep the name refreshLayout because the screens already read it.

To do that, I drop the root cast and assign refreshLayout from the swipeRefreshLayout constructor argument. It also gets the @NonNull annotation. The constructor signature stays the same, so the static factories need nothing new. Every use of swipeRefreshLayout has to move to refreshLayout. In WifiPageCallbacks, that is the setRefreshing(false) call in the else branch, and other readers still need a search. A test should check that setRefreshing(false) reaches the layout that was passed in.